Two tests in the photos screen test class walk through the same sequence twice, word for word. The first connects to the TV before casting an album photo. The second casts the photo through the device picker before any TV is connected. Both open the Camera album and tap its second photo. Both then check that the second photo reaches the TV and that the back button opens the viewer on that photo. Because the steps are duplicated, a fix or change to the flow has to be made in two places and can drift. The two tests should keep checking exactly the same things. Only the order of connecting and tapping should tell them apart.

Each test repeats the same steps inline. It finds the "Camera" row through `Casting.withText(list(screen, 1), ...)` and clicks that row's parent view, then runs the host for 500 ms. It then clicks the item view at adapter position 1 in `albumRecyclerView`. The assertion block is also repeated. It waits until the TV's last title equals `second.getName()` and checks `beaming(second)`. It then clicks `backButton`, runs the host for 500 ms, and asserts that the pager's current item is 1, that `shownPage(screen)` is 1, and that the TV title is still the second photo's name. Apart from the first test's earlier `tapPhoto(screen, 2)`, the only real difference between the tests is whether `connect(screen)` runs before or after the tap.

I'll pull the two repeated chunks into private helpers next to the existing `tapPhoto` helper. One opens the Camera album and taps its second photo. The other asserts that the viewer opens at the second photo. The tap helper only needs the screen, so it can be static, like the pattern `tapPhoto` seems to follow. The assertion helper reads the `second` and `tv` fields, so it has to be an instance method. I considered one helper that takes a flag for when to connect. I'm not doing that, because it would hide the ordering that is the whole point of each test. Keeping `connect(screen)` visible in each test body leaves the F2/F3-style difference readable.

I need to keep the order of operations exactly as it is now. In the picker test, the tap happens before `connect`, and the waiting assertion comes after `connect`. That is why the wait and `beaming` check belong in the assertion helper and not in the tap helper. The first test also keeps its `tapPhoto(screen, 2)` call before connecting, so its pager state going in stays the same. Both tests currently end the tap with no host run after the album item click. The helper should keep it that way, with the wait happening through `Casting.until` in the assertion step.

No production code changes. Both tests should still pin the same behaviour as before. The cast photo must be the second album photo, both as the TV reports it and through the beaming check. The viewer opened from the album header's back button must land on index 1, both by the pager's reported item and by the page actually shown. The TV must not switch away from the second photo while the viewer opens.